The account-sale detail screen still calls its context and string checks through the older `activity` reference and the `isBlank` helper. The rest of the trade screens are moving to the shared base-class `mActivity` reference and the `isEmpty` check. This screen should use those same helpers so it stays consistent with its siblings and builds cleanly as the base classes evolve. Behaviour must not change: the same toasts, state codes, result code and screen closing should happen as before.

Today the detail activity reaches its context in two ways. Some calls, such as the share-info request, already pass `mActivity`. Many others still use a field named `activity`: the toasts in the `onNg`/`onOk` callbacks, the screen-width lookup in the scroll listener, `WebViewActivity.startByXiaoHaoDetail`, `ShareHelper.showShareDialog`, and `activity.setResult(4, intent)`. Its guards on ids and the pay URL go through `isBlank`. The sibling trade screens are being moved onto `mActivity` and `isEmpty` as well. Examples are the sale index, the buy-account fragment (where `isEmptyContent` becomes `isEmpty`), and my-trade. So the goal is one consistent set of helpers across these classes.

The work is mechanical. Every `activity` receiver in this file becomes `mActivity`, and every `isBlank` becomes `isEmpty`. I am not adding a local alias or a wrapper named `isBlank`. A wrapper would keep two names alive for the same idea, and it would keep this file drifting from the others. Whether `activity` itself still exists in the base class needs a look. At least one other trade screen still passes `activity` to a dialog constructor. So I won't assume it is gone, only that `mActivity` is the one to prefer.

The main thing to check is whether `isEmpty` means the same as `isBlank` here. If `isBlank` also rejects whitespace-only strings, the guards loosen slightly. For the id checks this hardly matters. Those values come from `String.valueOf(order.getOrderId())` or `String.valueOf(trade.getId())`, and the status is the literal "100". Those values are never whitespace. One catch: if those getters return a boxed null, `String.valueOf` yields the text "null", which passes either check. That is true today too. The one real string from the server is `payUrl`. A whitespace-only URL would now open the web view and close the screen, where before it did not. That is probably harmless, but I want to confirm what `isEmpty` treats as empty, and whether it is null-safe, before relying on it.

Everything else stays as it is. Order deletion still sends "2" from the first dialog and "100" from `confirmDeleteTrade`. Cancelling a sale sends 5, listing sends 3, and marking sold sends 4. The collection toggle still takes its selected state from the server reply. The scroll threshold still reads `widthPixels`, even though the local is named `height`. I leave that naming alone since it is not part of this cleanup. The status update still returns result code 4 before `finish()`. In the pay flow, the screen still closes only when a pay URL comes back.

Other call sites change alongside this, but they are separate. The bargain list needs to follow the renamed callback methods and stop relying on `contentLayout`. The sell screen follows the renamed `GalleryMagic` and dialog callbacks. I only need this file to compile against the same base class and helpers they use. Any other `activity` or `isBlank` uses left in this file, outside the parts I edit, should be searched for too.

A test should pin the outward behaviour. Each dialog confirmation calls the status endpoint with the right id and code: 2, 100, 3, 4 or 5. A successful status update sets result code 4 and finishes. A failure shows the server message and keeps the screen open. The buy flow finishes only when `payUrl` is non-empty. A case with an empty pay URL should show that the screen stays open.